Decrypted files are being cleared while people are still using the app. The background cleanup is meant to run only after the app has spent about four minutes in the background, but moving from one screen to another is enough to trigger it later: the screen that was left schedules its cleanup, and opening the next screen does not stop it. Four minutes on, the files vanish under an active user. Any screen coming to the foreground should cancel pending cleanup, whichever screen scheduled it, so files stay available for as long as the user is in the app.

Today each BaseActivity gets its own Handler in onCreate, onPause posts that instance's backgroundCleanupRunnable with a 240000 ms delay, and onResume calls removeCallbacks for that same runnable on that same handler. The cancel therefore only covers the screen's own pause. When the user goes from screen A to screen B, A's onPause posts A's runnable on A's handler, and B's onResume removes B's runnable from B's handler, which has nothing pending. A's cleanup stays queued and fires four minutes later even though B is in front. That is the cause.

I want a single handler shared by every screen, so I'll make it a static final Handler bound to the main looper and drop the per-instance one created in onCreate. Sharing the handler alone isn't enough, because the runnable is still an instance field, and removeCallbacks with B's runnable would not match A's. Making the runnable static would be another route, but its body belongs to the instance, so I'd rather have onResume call removeCallbacksAndMessages(null), which drops everything pending on the shared handler. That is acceptable only while this handler is used solely for the cleanup; if anything else posts to it later, it would get wiped too, so that needs a look. The comments on the field and in onResume should say the cancel now covers any screen's pause.

Edge cases: Android pauses the old activity before resuming the new one, so the post comes before the cancel. Several pauses can pile up several posts, and one resume clears them all. A pending runnable keeps its activity reachable until it runs or is removed, which was probably true before too. A test should pause one activity, resume another, advance the main looper past four minutes and check no cleanup ran, and separately check that a pause with no resume still triggers it.